Parameters in CommandReceiver are named paramAudioPlayer, paramContext and paramIntent. These names say nothing about their role, and they clash with the style wanted across the audio player code. The parameters should get descriptive names, with no change in behaviour.

CommandReceiver stores the AudioPlayer it is handed and resets ignoredPauses to 0. In onReceive it logs the "command" extra. If ignoredPauses is positive it decrements it. Otherwise, when the extra is non-null and equals "pause", it calls player.pause(). All of that stays as it is. The only problem is readability: paramAudioPlayer, paramContext and paramIntent carry a "param" prefix that adds noise. I'll rename them to player, context and intent, matching the types and Android's usual BroadcastReceiver signature. Because the constructor argument now shadows the field, the assignment has to become this.player = player, or it would silently assign the parameter to itself.

I'm tidying MediaItem's constructor the same way. Its documented order is uri, accountId, type, path, so the new names must follow that order exactly. Callers are unaffected because only names change. No new test is needed beyond the existing pause and ignore-count behaviour still passing.